The drag session's accessors have misleading names. `getTarget()` returns the panel a drag started in, and `getSource()` returns the panel it is dropped on, which is the reverse of what the names suggest. Rename them so that callers, including the drop bar's panel-removal path, read correctly and are harder to misuse.

In DragSession, the panel passed to the constructor is stored as `sourceTarget` and returned by `getTarget()`. The panel passed to `setDragInfo` is stored as `dropTarget` and returned by `getSource()`. So "target" actually means origin and "source" actually means drop. In the drop bar, the code that looks up the dragged panel's fragment for its content description, calls `setDragInfo`, and sends `PanelRemovedEvent` all use `getTarget().getPageIndex()`. That is correct behaviour, but it reads as if it used the drop location. I want to rename the fields and accessors to `originPanel`/`getOriginPanel()` and `dropPanel`/`getDropPanel()`, and update the Javadoc.

This is a pure rename with no change in behaviour, so every caller must switch in the same change. That covers the drop bar, DesktopFragment's page checks and `PanelMovedEvent`, DragController's pending removal and `handleDrop` call, and DragDropHandler's origin comparisons, `addItem` call and `tryPlaceItem` call. The compiler will catch any caller I miss. Existing drag tests should pass unchanged. A useful extra test would assert that `getOriginPanel()` returns the constructor's panel and `getDropPanel()` returns the one given to `setDragInfo`.